The panel binding class hardcodes raw integer resource IDs: for the root view's binding tag and in its view-ID-to-slot table. These numbers say nothing about which view they mean, and they break silently if resources are renumbered. The tag and the mapped views should use named `R.id` references, matching the sibling binding classes, so they stay correct and readable.

Right now the constructor tags the root with `setTag(2131362644, this)`. The static block fills `VIEW_IDS` with literal ids mapped to slots 1 through 6. The constructor reads slots 0, 1, 3, 4 and 6, so the entries for 2 and 5 are never read. Any literal that drifts from the real generated id maps the wrong view or puts the tag under a key nothing looks up. I am replacing each literal I can name with its `R.id` constant: `dataBinding` for the tag, and `viewLine`, `subtitleText2`, `rightPanel`, `avatarImage` and `subtitleView3` for the table. That needs an import of `com.tools.web.hi.browser.R`.

I leave 2131364284 as a literal because I have no name I can confirm for it. The same number stays literal in the sibling bindings too. The slot values themselves must not move, because they index the bindings array the constructor reads. The other binding classes get the same treatment. A test should check that each named id maps to its unchanged slot, and that the root's tag under `R.id.dataBinding` returns this binding.